The artwork-loading path in the TTS player service uses Glide through single-letter method and type names that nobody can read or check. When no decoded cover is in memory, it should load the cover file as a bitmap with the default cover as placeholder, in readable form.

When no decoded cover is in memory, the code builds a Glide request for `content.coverPath` and hands it to a `TtsArtworkCallback`. The names `l_2`, `m_2`, `b_2`, `.l`, `.j`, `.E` and `.B` hide what each step does. From the comment and the arguments, I read the steps as `Glide.with(context)`, `asBitmap()`, `placeholder(R.drawable.book_cover_default)`, `load(content.coverPath)` and `into(callback)`. Other files in the project are getting the same cleanup for Glide, Gson, Play Core and coroutines, so this keeps the style consistent. I won't wrap the request in a new helper.

The removed `.a(m_2.h0)` option has an unclear meaning, and the readable chain no longer applies it. I still need to confirm that this doesn't change decoding or caching for covers. The old `.B(callback, builder)` also passed the builder itself as an extra argument, and I'm assuming `into(target)` is equivalent. A test should check that, with no in-memory cover, the callback gets a bitmap for `coverPath` and the default drawable is used as the placeholder while loading.